Every betting screen's purchase call passes the client version (22) and the source/channel code ("159") as hard-coded literals to service.phoneBuy. Bumping the version or changing the channel means editing each screen by hand, and missing one sends inconsistent values to the server. These should come from one shared place.

Right now the phoneBuy call in BettingZQBQCActivity passes the literal 22 as the version argument and the literal "159" in the parameter that appears to identify where the order comes from. The same pair of literals is repeated across the other betting activities: the BD screens, the LQ screens, SFC, ZQDBQC and others. Any version or channel change has to be made in each copy, which is easy to get wrong. I'll replace both literals with references to a shared Constants class in com.zalmelin.news.util, VERSION_NUMBER and MYFROM, and import it in each activity. A per-screen field or a resource value would still scatter the definition, so I prefer one constants class.

The values must stay equal to today's, 22 (an int) and "159" (a String), so the server sees no difference. I should check that the types match the phoneBuy signature. The remaining arguments stay as they are, and so does the status handling after the call. Some of that status handling looks questionable, for example a null check joined with && before equals, but it is outside this task. I should grep for any other callers of phoneBuy that still use the literals. A test should confirm that the request built by the purchase call still carries version 22 and source "159".